The HD map delete test in HDMapJobsTest waits on the stubbed backend instead of on what the user sees. After confirming the delete, the test should wait until the HD map detail screen has actually closed before it checks that the map is gone. Otherwise the test can race the UI and fail or pass unreliably.

Right now the delete test taps more, then delete, then Yes in the dialog. It then waits until stub.name("hd-del") returns null and asserts the same thing right after. That wait watches the fake server, not the screen, so it can finish while the HD map detail is still open and the UI work is still running. The repository check through onWorker can then run too early. It also makes the assertNull on the stub pointless, because the wait has already proven it.

I'll make the wait follow the user instead: wait until FieldsFlow.shown(root, R.id.HDMap_detail_name) is null, meaning the detail has closed. This matches how FieldsFlow now waits on visible state, such as fl_refresh being enabled. The later asserts on the stub name and on HDMapRepository.findByUuid stay as they are. They now check real outcomes after the screen is done. The test should show that the detail closes and that both the server and the local repository no longer have "hd-del".